The app's UI tests each carry their own helper for finding a shown view by its exact text. The helper is called find in some test bases and withText in others. These copies can drift apart and behave differently. Tests in every column should use one shared, consistently named lookup so they work the same way.

Today SktTestCase defines a static find that walks the tree from root. It skips any view that is not VISIBLE, along with everything under it, and otherwise returns the first TextView whose text equals the given string. Its waitForText wraps that in an anonymous Callable. The ght tests (UnionMatrixTest, UnionPageTest, RightsProtectionTest) call find through their own base, and the sgy and gylx tests call withText. Each base probably has its own near-identical copy, so a fix to one, such as the visibility rule, would not reach the others.

I'm moving the lookup into the shared testing package as Views.shownWithText, along with a shown(root, text) condition that waitUntil can take. Every test and its base then statically imports them. In UnionMatrixTest that means the tab click, the null assertion after searching "建设", and the row click all go through shownWithText. The assertNull case matters: a hidden match must still count as absent, so the shared version has to keep find's rule of skipping anything not VISIBLE. The other bases' helpers probably need the same removal, and that still needs checking.